When the episode player screen sends its result back through the root graph's navigation callback, the app throws because that result kind is not recognised. The player's results should be handled the same way as the episodes screen's results, so that returning from the player works instead of crashing.

NavControllerCallback dispatches on an integer kind. It handles 4 through 9, 15, 20, 21, 23 and 25, and any other kind reaches the else branch, which throws IllegalArgumentException("Unknown kind $kind"). The episode player is probably reached through navigateToEpisodePlay, which is imported here. Its results arrive as kind 24, which has no branch, so they fall into the throw. The player's outcomes look like the episodes screen's outcomes, so I am routing kind 24 to onEpisodesResult next to kind 23 rather than writing a separate handler that would duplicate it. I am also adding 24 to the kind list in the class KDoc.

I still need to check that the player really emits kind 24, and that every argument it passes is something onEpisodesResult can accept. If the player sends a result shape the episodes screen never sends, reusing the handler will fail at runtime. A test should call the callback with kind 24 and a typical player result, confirm onEpisodesResult runs, and confirm that an unlisted kind still throws.